The in-app billing service interface uses names that do not match what the methods do. The method that lists a user's owned purchases is called getPurchaseHistory, and the one that checks whether billing is available is called consumePurchase. Its parameters are misnamed too: "is", "iabTypeInApp", "payload" and "sku" stand where a SKU, a product type, a package name and a continuation token are meant. As a result, callers such as the support check in PurchaseManager read as if they consume a purchase. The interface should read truthfully, with no change in behaviour.

Right now the interface declares getPurchaseHistory(apiVersion, payload, sku, iabTypeInApp) and consumePurchase(apiVersion, packageName, purchaseToken). Its proxy forwards each one over a Parcel, or to Stub.getDefaultImpl() when there is no remote. The callers show what these methods are really used for. BillingServiceAdapter.getPurchases calls getPurchaseHistory with the package name, the product type and null. PurchaseManager logs "Calling billingService.isBillingSupported..." and then calls consumePurchase(3, packageName, "inapp"). So the second slot is a package name, the third is a type, and the fourth is a continuation token that the adapter passes as null. The names describe different operations. Someone reading the support check would reasonably think it consumes a purchase.

I will rename the methods to getPurchases and isBillingSupported. I will also give getBuyIntent, getSkuDetails and the two renamed methods honest parameter names: sku, type, packageName and continuationToken. A comment on the old names, or thin wrapper methods, would leave the misleading declarations in place, so I am not doing either. I am leaving the parcel marshalling in the proxy bodies untouched. Only the Java-side names and the default-impl delegation change, so what goes over the wire should stay the same. I still need to confirm that the transaction codes and the order of the writes really are left alone.

Every implementer and caller has to follow the rename. That means the proxy's default-impl calls, BillingServiceAdapter (where I will also rename its "product" parameters to "type"), and PurchaseManager. The Stub's onTransact dispatch probably calls these methods by name, and so might any other implementations in the project, so both still need a look. For tests, I want to pin down three things: the adapter's getPurchases forwards its type and a null continuation token; the support check calls isBillingSupported with 3 and "inapp"; and the proxy still sends the same transaction for each renamed method.